Several parameter names in the player service, and one in the big widget provider, describe the wrong thing, and that makes the code misleading. The widget click helpers take a parameter named as a class name, but it is really the intent action. The notification helper names its request code and extra key as if they were class identifiers. Worst of all, stop(boolean keeplast) releases the player when keeplast is true, which is the opposite of what the name says. The names should say what the values do, and the javadoc and comments should match. Behaviour must stay exactly as it is.

In the service, setwidgetbuttonscallforclick takes a String className and passes it straight to intent.setAction, so the value is an action string. The comment beside it already says the buttons are told apart by action. The same pattern appears in FizyBigWidget with a parameter called mserviceclassname. setnotificationbuttonscallforclick takes classid and className. classid is only ever passed as the PendingIntent request code, and the comment explains that each button needs its own code, 0 to 3. className is only used as the key of a boolean extra. So I will rename these to action, requestcode and extrakey. Those names match the comments and stop a reader from looking for a class.

The stop method matters more. Its javadoc says that when keeplast is true the media player is also released, and the body confirms it: when keeplast is true and FizyConst.fizyPlayer is not null, the player is reset, released and set to null. The name suggests the reverse, which invites a caller to pass the wrong value. I will rename the parameter to releaseplayer and update the javadoc and the inline comment. I considered flipping the meaning so the name keeplast would be correct. That would require changing every call site, including the path the comment says onError relies on, and getting one wrong would change when the player is released. A rename of the parameter only changes no behaviour and needs no call-site edits, because Java arguments are positional.

Since these are local parameter renames, the bytecode behaviour is unchanged. stopForeground(true) and isPlaying = false still run whatever the flag says. Callers that pass literal booleans still probably deserve a quick look, to check that each one intends release. No new test is strictly needed. If one exists around stop, it should check that true nulls FizyConst.fizyPlayer and false leaves it in place.